When the computer moves a checker through the bear-off path, it neither hits a lone red checker on the destination point nor updates the score the way its ordinary moves do. The pip count also drifts from the board: it is reduced by the die value even when bearing off with a higher die. Every computer move should hit blots correctly, and the pip counts should match the checkers actually on the board.

Today the hit check sits in the computer's play routine, right after translateCoinOfTriangleForComputer. It looks for one red checker on `to`, sends it to triangle 26 and colours that red, then calls Score.updateScore(move[2], hithappened, 24 - to). BearOff also moves yellow checkers through translateCoinOfTriangleForComputer, but it never goes through that block. So a bear-off-phase move that lands on a blot leaves both colours on one point, and the score never hears about it. Passing move[2] as the pip amount is also wrong. A checker borne off with a higher die only travels 24 - from pips, and a checker entering from 27 travels to + 1.

I'll move the hit check and the score update into translateCoinOfTriangleForComputer, so every computer move shares them. The pip amount will come from the real distance: 24 - from when to is 25, to + 1 when from is 27, otherwise to - from. The function is also called with `to` of 26 or 27 when a hit checker goes to the bar, so I'll guard the block with to < 26. Without it, it would re-hit or score a second time. The human's bear-off score in Triangle needs the same distance fix. A test should force a bear-off roll with a blot on the way, then check that the blot lands on 26 and that player2.pipcount equals the board's pips.